When a pair job is open, the triage menu on both of its tabs should not offer the known variant report item, just as it already hides the CNV add-call and LOH-call items. The test should check this for the known variant item too.

The existing test in PairJobTest walks the tabs from 1 down to 0, selects each one on the frame, and asserts that the "callAddCallDialog" and "callLOHCallDialog" submenus of the triage menu panel are not visible. The known variant report item, looked up as "knownVariantReportAction", is not checked at all. A regression that shows it on a pair job would go unnoticed. Whether the menu code already hides it for pair jobs still needs a look. If it does not, the new assertion fails and that code must change as well.

I am extending the same loop rather than writing a separate test, because the setup and tab selection are the same. I am also renaming the method so its name covers the known variant item. The test pins that on every tab of a pair job this submenu stays hidden.